Tree felling misbehaves in two cases. When another plugin cancels the log break, the whole tree still comes down. An Unbreaking axe without enough durability for the whole tree can be charged past its maximum durability. Cancelled breaks should do nothing, and a short axe should fell one log per remaining point.

Right now `onWoodBreak` runs even when the `BlockBreakEvent` is already cancelled. A protection plugin that cancels the break still gets a felled tree, damage on the axe and a message. Adding `ignoreCancelled = true` to the handler fixes that. The ore and nether-tree listeners need the same, so every felling path respects the cancellation.

The second problem is in the branch where the axe cannot cover the whole list. There `enchantedDur`, probably computed from Unbreaking odds beforehand, is passed straight to `applyDurability` and `breakPartialTree`. Nothing ties it to what the axe has left, so the damage can go past `maxDurability`. I set it to `maxDurability - dMeta.getDamage()` just before it is used. That value never exceeds the old `enchantedDur` or the list size, so the partial break stays in range, and the log count in the message follows from it. A test should pin both cases. An axe at 249 damage facing a 30-log column should never end above 250 damage. A cancelled break should leave every log standing, add no damage and send no messages.